The static flag `AppUtils.fingerprintEnabled` has nothing to do with fingerprints. It only tells `MainActivity.onNewIntent` to drop push intents while a version check or a transaction load is running. The misleading name invites misuse. Give it a name that says what it does, with no change in behaviour.

At present `AppUtils.fingerprintEnabled` is set to true in two places: in `MainActivity` before the version-check thread starts, and in `TransactionFragment` before the transaction-info load. `onNewIntent` returns early while it is true. It is set back to false in `fetchLatestVersion`'s UI-thread callback, in both `onSuccess` and `onError` of `TransactionInfoObserver`, and in `TransactionFragment.onDestroyView`. `AppUtils` also holds real fingerprint helpers, so the current name reads as if it controlled biometrics. That is the confusion I want to remove. I am renaming the field to `ignorePushIntents` rather than adding a second flag or wrapping it in accessors. That keeps the change mechanical and leaves the set and clear points untouched.

Every reference has to move at the same time, including the reset in `AppTest` that restores statics between tests. The comment in `TransactionFragment` that calls it "Fingerprint stays enabled" needs the same fix. The existing tests should pin down three things: intents are ignored while the flag is set, intents are handled again after either observer path runs, and the flag starts false in each test.